The validation-share repository, like several sibling repositories, declares its state with an unclear type name, `x_2`, and writes to it through one-letter calls `n` and `p`. It is hard to tell these are lifecycle observable holders or what threading each write uses, and the names probably do not resolve against the lifecycle library at all. I want these repositories to use the standard mutable LiveData type and its named setters, with the same observable behaviour, so they build cleanly and read plainly.

Today `ValidationShareInfoRepository` exposes `validationShareResult` and `validationShareStatus` as `x_2` instances. Inside the coroutine launched with `RequestHelper.requestContext(validationShareStatus)`, every write goes through `n`. It writes LOADING, then CALL_SUCCESS followed by the response, or CALL_FAILURE on a null response. `clearResult` calls `p(null)` and then `n(null)`. From the usage, `x_2` has to be `MutableLiveData`. `n` is the write used from the background coroutine, so it matches `postValue`. `p` is the immediate write in `clearResult`, so it matches `setValue`. I am keeping that exact pairing and order rather than collapsing `clearResult` to a single call. `setValue` clears the value synchronously on the caller's thread. The trailing `postValue(null)` then overrides any result post that is still pending.

The same unclear names appear in the other repositories in this package. They also appear in the agreement-confirmation repository and the loan transaction list repository, where `reset()` has the same `p`/`n` pair. All of these need the same renaming so the whole module is consistent. `RequestHelper.requestContext` and `createCoroutineContext` take these holders, so I should check that their parameter types accept `MutableLiveData`.

Edge cases to keep in mind are threading and update merging. `setValue` requires the main thread, so `clearResult` still has to be called from there. `postValue` merges updates that arrive before the main thread runs, so an observer may not see LOADING before CALL_SUCCESS. A test with an instant task executor should pin down several things: the final status and result for a non-null and a null response, that a null response leaves the result untouched, and that `clearResult` leaves the result null and does not change the status.